WebTest and DetailTest each carry their own private helper that sends a synthetic touch event to a view. The two copies are identical, so any fix to how test touches are built has to be made twice. The tests should share one touch helper, and their behaviour should stay exactly as it is.

WebTest defines a private static touch(View, int, float). It builds an event with MotionEvent.obtain(0, 0, action, 10, y, 0) and dispatches it to the view. DetailTest has a private copy with the same body. WebTest uses the helper in tap(), which sends a down and an up at y 10 and then settles the host. It also uses it directly in the drag check, which presses the tools button at 300, moves it to 200 and releases it at 200, then asserts that the toolbar layout is still GONE. I want one copy only.

I will keep the helper in DetailTest, make it package-private and drop the WebTest copy. Both classes are probably in the same package, which is worth confirming. WebTest then calls DetailTest.touch directly. The other option is a new shared test utility class, but that is more than one small helper needs. The coordinates and action sequences do not change, so the existing assertions stay valid. Tapping tools still has to show the toolbar, and a drag still must not.